Purging already-transmitted photo and signature records currently means collecting the pending rowids, then walking every record and deleting the non-pending ones one row at a time, in two places: the configuration screen and the main menu. This should become a single data-access call, like the one deliveries already have.

Right now both ConfiguracionActivity and MenuInicialActivity purge FotoFirma the same awkward way. They call getFotosFirma(true) to collect pending rowids into a list. Then they iterate getFotosFirma(false) and call deleteAllRecords(rowid) for each row not in that list. That loads every photo and signature into memory twice, does a linear contains per row, and issues one DELETE per row. The logic is also duplicated. entregasDAO already has deleteTransmitidos, so FirmaFotoDAO should get a counterpart that does the job with a single DELETE FROM FotoFirma WHERE transmitido<>0.

I'm assuming getFotosFirma(true) means "transmitido = 0". That needs a check, because otherwise the new filter deletes a different set than before. A NULL transmitido is another edge case. It matches neither = 0 nor <> 0, so such rows would be kept, which is probably acceptable but worth confirming. Errors follow the DAO's existing pattern and show up as a Toast. Both callers switch to the new method. A test should seed rows with transmitido 0 and 1, run the purge, and check that only the 0 rows remain.